After someone edits their name in Edit profile and saves, the profile screen still shows the old name when they return to it. The new name only appears once the profile screen is rebuilt from scratch. The name shown on the profile should always match the cached user data whenever the profile becomes visible again, so people can see right away that their edit worked. Add test coverage so this does not regress.

Right now ProfileFragment sets tvProfileName once, in the view setup path. It reads UserCacheManager(requireContext()).userData?.name and falls back to "Guest User". When Edit profile is started on top and finishes, the fragment's view is not recreated, so that code never runs again. The cache holds the new name, but the label keeps the old one. The existing test already checks that the cache has "Asha V" after btnSaveProfile is clicked. What it does not check is what the profile shows once the host comes back.

I'll move the name assignment into onResume, which runs every time the profile comes back to the foreground, including the first time it is shown. It keeps the same fallback and uses requireView(), which is valid in onResume. The joined date and the child MyActivityFragment setup depend only on arguments, so they can stay where they are. I'd rather do this than have the edit screen call back into the fragment or wait for a result, because any other path that changes the cached user is then covered as well. In the test, I'll keep the ActivityController from buildActivity().setup() in a field instead of calling .get() right away. After the save, the test drives host.pause().resume() and asserts that tvProfileName reads "Asha V". Then the existing tvSavedList navigation check follows, to confirm the screen still works after the resume.